The work wall fragment, with its paged two-column grid of works and its image preview, calls its refresh layout, list adapter, screen utility and image viewer through short names that say nothing about what they do. Examples are `e_2`, `k_2`, `h_2`, `v_2.a()`, and `refreshLayout.r()`, `m()` and `q()`. Nobody can tell which call stops a refresh, which ends load-more, or what the margin is measured against without leaning on comments. I want the fragment written against the libraries' real, named public API, and its sibling fragments treated the same way. Refresh, paging, likes, empty state and preview must behave exactly as they do now.

The fragment implements `h_2` and overrides `onLoadMore(f_2)` and `onRefresh(f_2)`. In `initView` it calls `D(true)`, `a(true)` and `H(this)` on the refresh layout. After a load it calls `r()` on page 1, `m()` when a later page has data, and `q()` plus `pageNum--` when a later page is empty. On failure during a refresh it calls `r()` and then `m()`. The empty-state top margin and the back-to-top threshold `minY` both come from `v_2.a()`. The item listeners are `d_2` and `b_2` and take a `k_2<?, ?>`. The preview is built as `new e_2(...)` with an `e5.h_2` data provider and opened with `e()`. The comments have to explain what each of these means, and "24.3% of v_2.a()" reads as a riddle.

The problem is readability and maintainability. No class or method here is wrong, but none of the names can be understood on its own. They also tie the code to names that nobody reading the library documentation would recognise. The comments show the intent only for refresh, load-more and no-more-data; for the screen height, quick adapter and image viewer builder they just repeat the short name. So the fix is to bind each call to the library member it stands for. Concretely that means `r()` becomes `finishRefresh`, `m()` becomes `finishLoadMore` and `q()` becomes `finishLoadMoreWithNoMoreData`. The setup calls `D`, `a` and `H` become `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. `v_2.a()` becomes `ScreenUtils.getAppScreenHeight()`, and the listener, adapter and viewer types get their real names. I also update the comments so they name the real call.

I considered leaving the short names and adding more comments, or wrapping the refresh layout in a small helper of our own. Neither fixes anything. Comments drift from the code, and a wrapper adds a layer that only hides the same unclear calls. A one-to-one rename changes no control flow, which is what I want here. Every `pageNum` adjustment, the rebuild of the adapter on page 1, and the re-registration of listeners after each load stay exactly where they are.

The risky part is the mapping itself. `a(true)` on the refresh layout must become enabling load-more, not refresh. `q()` must become the no-more-data variant, so an empty later page still locks out further load-more instead of just stopping the spinner. The `fail()` path keeps stopping both indicators and keeps lowering `pageNum`, so a failed first page still leaves it at 0 as the comment says. The data provider stays fully qualified next to the import of `OnRefreshLoadMoreListener`. That is harmless either way.

The other fragments use the same short names, so they move in the same step. That includes the home activity fragment, where `n(200)` becomes `finishLoadMore(200)`, the stay-comment fragment and the my-plan fragment, plus the rest of the project, so everything builds against one set of library names. `MyCustomIndicatorUI` receives the viewer, so its constructor parameter type probably needs the same rename. That still needs a look.

A test should pin down behaviour, not names. Pull-to-refresh rebuilds the adapter with page 1 and stops the refresh indicator. Load-more with data appends items. Load-more with an empty page shows no-more-data and leaves `pageNum` on the last page with data. A failure during refresh stops both indicators and lowers `pageNum`. The empty-state top margin is 24.3% of the app screen height. The back-to-top arrow uses the screen height as its threshold. Tapping a preview opens the viewer at the chosen position.